The content loaders import RxJava single operators under the unclear names `q_2` and `n_2`. That makes the loader signatures and bodies hard to read and out of step with RxJava's own API. They should refer to the real RxJava classes, `SingleResumeNext` and `SingleMap`. Behaviour must not change: the same mapping and error handling still apply.

Today the album-content load builds a `LayoutPageLinkQuery`, wraps it in a `ContentSourceCallable`, and gets an operation from `OperationFactory`. It passes that operation with a `LayoutPageLinkMapper` into `n_2`. That result then goes into `q_2` along with the error handling, which the comment says goes through ErrorToFailure. The declared return is `q_2<*>`. I read `n_2` as RxJava's `SingleMap` and the `q_2` from `internal.operators.single` as `SingleResumeNext`. The nesting and argument order stay exactly as they are; only the names change.

I keep the concrete operator type as the return type and don't widen it to `Single<*>`. Sibling implementations such as `ChartPreviewLoader` and `LayoutPageRepositoryImpl` declare `SingleResumeNext<*>`, so the `AlbumContentLoader` interface probably expects that too. Widening it would break the overrides.

One trap: a `q_2` also exists under `io.reactivex.rxjava3.core`, and there it means `Single`. I have to rename by package, not by short name. The interfaces and every implementation must move together so the signatures still match. A test should confirm that the mapper's output still comes through and that a failed operation still goes through the same error mapping as before.